The drag-to-dismiss pager can get stuck after a drag that springs back. If a page is let go exactly where the drag began, or dragged a short distance and released so it animates back, the pager sometimes never returns to idle. A touch that lands during the spring-back can also interrupt it. After that, a later long drag no longer closes the page. A released page should always settle back at its start, with zero vertical translation, even if touched mid-animation. The next real drag past the threshold should then close it.

In DragViewPager the spring-back animator's update listeners reset downRawX/downRawY and set dragState to STATE_IDLE only when the computed position equals the down point exactly: currentRawY == downRawY in one listener and currentRawX == downRawX in the other. Those are float comparisons against an interpolated value, so with an offset like 30.1 px the last frame may never hit the start exactly, and the state stays non-idle. Separately, updateDragPosition unconditionally sets dragState to STATE_DRAGGING, and the animator calls it every frame. So while the page springs back, the state reads as dragging, and a touch arriving then is probably treated as a continuation of a drag. When there is nothing to animate, the else branch only calls onReset and leaves dragState wherever it was, most likely still STATE_DRAGGING.

I want completion tied to the animator itself, so I will check valueAnimator.getAnimatedFraction() == 1. That is reached exactly on the final frame regardless of the offset. Adding a tolerance to the position check would still depend on the interpolator and distance. In updateDragPosition I will leave dragState alone when it is STATE_ANIMATING, so the animation keeps its state until it finishes. In the no-animation branch I will set STATE_IDLE before notifying onReset, which still only happens if animCloseListener is set.

The test needs to pin down three things. First, a drag that returns to its starting Y before release leaves the pager usable. Second, a 30.1 px drag springs back to a translationY of 0 even when a touch-down lands about 100 ms into the animation. Third, a subsequent 100 px drag triggers onClose. I will add a small touch helper that controls the event time and Y.